Settings works through calls with unclear one-letter names such as `Ouya.a()` and `Gdx.files.c(...)`. These are hard to read, and it is easy to mix up one overload with another. The code should call the named libGDX methods that the rest of the project is moving to. The loading, saving and Ouya vibration logic should behave exactly as it does now.

Today `disableVibrationIfOuya` clears `vibrationEnabled` when `Ouya.a()` is true. Loading runs only when `Gdx.files.c()` is true and `Gdx.files.c("settings.txt").c()` holds. It then opens the file with `.b()` and reads it line by line through `StringTable.encoding`. Saving runs only when `Gdx.files.c()` is true, opens an output stream with `.a(false)`, and writes lines like "Music=" plus the volume.

Nothing here says what each call means. `c` is used three ways: storage availability, the file handle lookup, and the existence check. I map each call by its role: `isRunningOnOuya`, `isLocalStorageAvailable`, `local`, `exists`, `read`, and `write(false)`. Passing false keeps the overwrite behaviour rather than appending. I keep the `== true` comparisons and the stream and reader setup untouched, so the control flow and the encoding stay identical.

Other classes need the same renames, such as the store listeners' comments, `SplashScreen` and `ControllerHandler`. Otherwise they would not line up with these calls. A test should cover three things. Saving and then loading must round-trip the values. A second save must replace the file, not append to it. Loading with no settings file present must skip reading.